The subscription screen's tab-switching listener still relies on the old billing-state holder, the old slide-animation params package and the old project null-check helpers. Those are being retired: billing state now lives in a renamed subscription-state holder, the animation params live in the layout package, and null checks come from the Kotlin runtime. The listener needs to move to these so the module keeps compiling, while switching between the monthly and yearly tabs behaves exactly as it does today, including the plan text each tab shows.

Today the listener handles two modes. In mode 0, it acts only while monthly is checked. It flips the radios to yearly, marks checkYearly as the selected tab through SubscriptionController.setTabSelected, shows yearlyExtra and yearlyInfo, hides monthlyInfo, and puts BillingState.selectedPlanId into planText before calling applyPurchasedState. Any other mode does the reverse when yearly is checked, and planText gets BillingState.selectedOfferToken. Each branch guards the controller with ArchGlobals.checkParameterNotNull, and each tab layout with ArchGlobals.checkValueNotNull. SlideAnimationParams comes from the transition package.

The reason to touch this file is that the things it imports are moving. The billing holder becomes SubscriptionState in app.billing. The slide params now live in the layout package. The util.ArchGlobals null-check helpers are going away in favour of Kotlin's own Intrinsics. The presenter now uses an ArchGlobals in app.common for a flag such as premiumUnlocked, so keeping a second, unrelated ArchGlobals for null checks would be confusing. SubscriptionController and FeatureRowView are getting the same treatment. If this file is left alone it stops compiling once the old classes disappear.

I could keep a thin helper class that forwards to Intrinsics. That would only preserve an extra name with no behaviour of its own, and the sibling files already call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly. Matching them keeps the module consistent. The message strings stay as they are: "this$0", "bindSubs.checkMonthly" and "bindSubs.checkYearly". This is a rename and retarget, not a logic change. The checked-state guards, the visibility values (0 for VISIBLE, 8 for GONE), the order with applyPurchasedState last, and the animation offsets all stay put. I'll update the comment that names the state holder so it says SubscriptionState.

One edge I want to confirm is what the old null-check helpers threw. Intrinsics throws a NullPointerException carrying the given name. If the old helpers threw something else, callers that catch a specific type would notice. That probably doesn't happen for a click handler, but I'll look. The other edge is the plan text. selectedPlanId and selectedOfferToken must keep the same names and meaning on SubscriptionState; otherwise the yearly and monthly tabs would silently show the wrong string. Tapping the tab that is already active must stay a no-op, and the existing isChecked guards keep that.

Alongside this, every other reference to BillingState, transition.SlideAnimationParams and util.ArchGlobals in the project needs the same switch. I'll search for leftovers. The presenter already reads SubscriptionState.purchaseHistory and extractPhaseValue, and SubscriptionController's constructor now notes that skus is only the list as it was at construction. None of that affects this listener, since it reads just the two plan fields.

A test should click the yearly tab while monthly is checked. It should check that radioYearly is checked and radioMonthly is not, that yearlyExtra and yearlyInfo are visible and monthlyInfo is gone, and that planText equals SubscriptionState.selectedPlanId before applyPurchasedState adjusts anything for an owned plan. Clicking yearly again should change nothing. The reverse path should restore monthly, hide yearlyInfo and show SubscriptionState.selectedOfferToken. Another test should pass a null controller and confirm it fails with a message naming "this$0".